In Product, the code that picks the active attribute combination and applies its materials to the AR view is cluttered with single-use local variables. Each lookup result is named, used once on the next line, and never touched again. This makes a dense method longer and harder to scan. The aim is to tighten these spots to match the same cleanup being done across the GUI and activity classes. Behaviour must stay exactly the same: the same combination is chosen, the same materials are set, and the GLES device is reactivated as it is today.

Right now the combination loop takes each Combination and stores its attribut list in a local. It passes that local to attributeValid, and on success stores subobject in another local only to hand it to execute. After that it calls setActive(true) on the GLES device and returns. The material method has the same pattern. When getValueOfAttributeGroupe yields a Material, it is cast into a local mat and passed to arView.setMaterial. In the two other cases, the "*<n>" suffix case and the plain-name case, the result of MaterialManager.getMaterialByName goes into mat and is then passed to setMaterial. None of these locals is reused, and none is reassigned.

I'll inline each one at its single use, so the loop checks attributeValid(combinaison.attribut) and calls execute(combinaison.subobject) directly. Each setMaterial call will take its cast or lookup expression inline. The number of calls stays the same, though materials.get(i).Field is now read before the cast or lookup rather than after, and a null from getMaterialByName still reaches setMaterial unchanged. So nothing observable shifts.

I won't touch the repeated materials.get(i).ValueOf substring arithmetic. It would be tempting to hoist it into a local, but that adds a name, the opposite of this pass, and the parsing logic is out of scope. The early return and the setActive call stay where they are. The other classes get the same single-use-local inlining separately. A test should pin that a valid combination still drives the expected setMaterial calls per field. It should cover all three material paths: a direct Material, a "*<n>" suffix, and a plain name.